The cache store and dialog helper each offer several names for the same operation, such as getAsObject next to getObject, getInstance next to get, and show or showProgressDialog next to showProgress. Callers mix them at random. Each helper should keep one entry point per operation, so call sites read consistently.

CacheStore has aliases: getInstance only forwards to get, and getAsObject only forwards to getObject. DialogHelper also has thin wrappers: show and showProgressDialog call showProgress, and dismissProgress calls dismiss. In CheckDecActivity the tj_button branch reads the cached "check" through getAsObject, and it opens the upload dialog through DialogHelper.show. Other screens use yet another spelling for the same calls. I am keeping the canonical methods that the wrappers already delegate to and dropping the aliases. This leaves the behaviour the same, because every wrapper forwards directly with the same arguments.

Once the aliases are gone, every caller has to switch over or it will not compile. In this file that means getObject("check") and showProgress with the "上传中..." message. Elsewhere it covers RoadItemActivity, MaintainComponentActivity, WorkRoadDecActivity, StartWorkActivity, WorkPlanActivity and ZhhwApp. Further callers, such as dismissLoading users, still need a sweep. The existing risk of a null check when nothing was cached under "check" is a separate issue. A build that compiles is the main check. A quick run of the submit flow, with and without a photo, should confirm that the dialog still appears and the detail comes back.